This activity, and several others like it, call the image loader and the HTTP form builder through classes with unclear names such as `com.d.a.b.d_2` and `com.f.a.p` and short method names like `a()`. That makes the code hard to read. It also probably won't resolve against the libraries the project actually depends on.

The screen should keep its current behaviour. It should post the recommend-course request with `SysClassId` and `username`, and show the first recommended course's image. The only difference is that it should do this through the libraries' normal public APIs, so it builds and can be maintained.

Right now `requestRecommend` builds the form with `new p()` and two `params.a(key, value)` calls. It hands `params.a()` to `HttpHelper.postForm`. The reply handler loads the course image with `d_2.a().a(url, courseImage)`. From how they are used, `p` behaves like OkHttp's `FormEncodingBuilder` and `d_2.a()` like Universal Image Loader's singleton. The names carry no meaning, and nobody reading the code can tell what `a()` does in each place. So I'll call `FormEncodingBuilder.add` and `build` from `com.squareup.okhttp`, and `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`. The keys, the values read from `SpUtils`, and the request type stay exactly as they are.

Elsewhere in the project I'm moving some calls to Glide, so I could move this image to Glide as well. I'd rather keep it on the same image loader, though. That way any caching and display options set up for the singleton still apply, and this stays a pure naming fix.

This is not a one-file job. `NengliPingguActivity`, `SelfExamCourseDetailActivity`, `CourseListAdapter` and `ChangeUserInfoActivity` use the same aliases. Some of them also use an unclear umeng `SHARE_MEDIA` package, and I'll move those to `com.umeng.socialize.bean`. I still need to search for any remaining `com.f.a` or `com.d.a` imports. I also need to confirm that `HttpHelper.postForm` accepts the `RequestBody` that `build()` returns.

Behaviour I'm deliberately not touching includes empty strings from `SpUtils` still being sent, and `CourseList.get(0)` being read directly. A test should pin that the request still posts exactly `SysClassId` and `username` to `Course/GetRecommendCourse`, and that a successful reply puts the image into `courseImage` and makes `courseLayout` visible.